MainActivity still reads and writes preferences through the older Settings/SettingsProvider pair. The rest of the app (billing sync, the song list, the metronome screen, the effects code) now goes through SettingsStore. Having two parallel settings APIs invites drift: a value written by one path may be read under a different name or key by the other, and the premium flag cached in SettingsStore is not what this activity consults. Move every settings access in MainActivity onto SettingsStore and its accessors, without changing which preference keys the activity stores.

Today MainActivity reaches settings in two forms. One is Settings.provider.get(context), which returns a Settings object with methods like put, isPremium, showHints, isAutoRotate, useAudioFocus, isMidiOmni and dailyLessonEnabled. The other holds the provider in a local SettingsProvider variable, as in onResume-style code and in the lesson challenger block. Both are used for writes to keys such as ".showstartuptip", ".premiumsuspendedrecoverylastdate" and ".lessonchallengernotificationlastdate", and for reading the prefs and prefix fields in maybeShowPremiumRecovery.

The need comes from the rest of the codebase converging on SettingsStore. Its setter path updates cachedRkadl and then refreshes the analytics premium property, and callers elsewhere now read isPremium from it. If this activity keeps going through the old type, it reads through a separate API while billing writes through SettingsStore. I want this activity on the same object so there is one source of truth.

SettingsStore exposes its factory under several static aliases that all point to the same AppSettings instance, plus static getInstance and settingsFor. I use INSTANCE.get(context) at the call sites. It is the closest drop-in for the existing provider.get(context) shape, so each line changes minimally and the local variables simply change type from SettingsProvider to AppSettings. I could switch to the static getInstance helper instead, but that changes the call shape everywhere for no gain here. The one place that holds a Settings reference becomes SettingsStore, and it still reads prefs and prefix off it directly. I need to confirm SettingsStore exposes those two fields publicly, as Settings did.

The method mapping needs care, because most names differ. put becomes putValue, and the values passed are Boolean and long, so putValue has to accept both. showHints maps to getShowStartupTip, which fits, since openLoops writes ".showstartuptip" as false. useAudioFocus becomes isDecreaseVolumeEnabled, isMidiOmni becomes isAllChannelsEnabled, and dailyLessonEnabled becomes isDailyLessonDialogEnabled. The restart check compares the field wasPremium, so I map it to isPremium. The surrounding comment talks about the rotate setting, though, and the orientation helper also switches from isAutoRotate to isPremium. SettingsStore has a separate isRotationEnabled. Before finishing I want to look again at both of those sites to make sure each reads the flag it is meant to. The intent of each check should decide it, not name similarity.

Several things outside this file must be in place for it to compile. The import list drops Settings and SettingsProvider in favour of AppSettings and SettingsStore, so neither old type can still be referenced from here. Every accessor I call must exist on SettingsStore with a matching return type: getShowStartupTip, isDailyLessonDialogEnabled, isDecreaseVolumeEnabled, isAllChannelsEnabled, isPremium and putValue. AppSettings.get(Context) must return a SettingsStore; other files call of and getInstance on it, and I still need to check that get is there too.

Tests should pin down three things. Each preference key written from this activity must land under the same name in SharedPreferences as before, with the same value type. The hint, audio-focus, MIDI channel filter and daily lesson gates must read the same stored values they read before the move. And the restart comparison and the orientation choice must each follow the setting they are meant to follow.